Scrolling to the bottom of the textual advices list does not load the following pages correctly. Scrolling can fire overlapping page requests, the page number is not advanced per request, and newly fetched items do not show up in the list. Paging should fetch one page after another and show each page's items as they arrive.

When the user reaches the end of the list, the code shows pageProgressBar and calls apiService.getUserMeetingsList with ""+page. Nothing in that path clears isPageCompleteLoad before the call, so repeated scroll events can start more requests for the same page. I also see no increment of page before the request goes out. And the Runnable posted to the view after a successful response is empty, so the adapter is never told about the new rows. The fix is to mark the load as in progress (isPageCompleteLoad = false), bump page, and record meetings.size() as positionStart before the call. In the callback I then call adapter.notifyItemRangeInserted(positionStart, list.size()). That is lighter than notifyDataSetChanged and keeps the scroll position.

Capturing positionStart before the request matters because meetings grows once the response comes back. I still need to check whether the callback's paths set isPageCompleteLoad back to true, including the else branch and the error path, or paging stalls after one failure. That probably belongs with this change. A test should scroll twice quickly and expect a single request for page+1, with the inserted range starting at the old size.